TagItem's setters no longer line up with the fields on TextViewBinding5. When the label, start or end drawable, centered alignment, highlighted binding text, main text or text colour is set, the value is written to a field name that the binding implementation does not use. The build probably breaks, and the tag cannot show what callers ask for. Each setter should store its value in the field that TextViewBinding5 actually reads for the dirty bit that setter marks, so that the tag renders the label, icons, gravity, text and colour that were set.

Each TagItem setter follows the same steps. It casts this.binding to TextViewBinding5 and assigns a public field on it. Then, inside synchronized (impl), it ORs a property-specific bit into dirtyFlags (label 0x80, start 0x10, end 0x100, alignment 0x20, highlighted text 2, text 8, text colour 4) before notifying and rebinding. The field names it assigns are label, drawableStart, drawableEnd, alignment, highlightedText, text and textColor. The implementation class now exposes footerDescription, leftIconRes, rightIconRes, startColor, descriptionText, titleText and subtitleText. So every assignment points at a field that is probably gone, and the fix is to repoint each one.

The pairing must follow which field the binding reads when a given dirty bit is set, not what the names suggest. Some pairs look unintuitive: the constant 17 used for alignment goes into startColor, and textColor goes into subtitleText. Before writing these I want to check the binding's rebind logic for bits 0x20 and 4 and confirm those fields really feed gravity and text colour. Guessing from the names would be wrong. Renaming the fields back on the binding side is not an option, because the binding class is shared by other callers. I leave the dirty bits, the synchronization and the early-return guards exactly as they are, since only the target field changes.

Other users of TextViewBinding5 probably need the same update, and those still need a look. Any code that reads these fields back, for example in tests or in subclasses, should be checked as well. A test should inflate TagItem, call each setter, force the pending bindings to run, and assert the matching view state for each property: label text, start and end compound drawables, gravity 17, highlighted text, main text and colour.